In the VIVO ad helper class, several local variables have names that say nothing about what they hold. In initParams the two layout-parameter objects are called viewParams and viewParams2. In initChaping the two AdParams builders are builder and builder2. The interstitial listener's failure callback takes an error parameter named errorReq. Readers have to trace each one back to learn which banner root, container, video ad or image ad it belongs to. Please give these locals descriptive names that match their role. Runtime behaviour must stay exactly the same.

Right now initParams builds two FrameLayout.LayoutParams objects. viewParams is WRAP_CONTENT in both directions and is passed to addContentView for view_root_banner. viewParams2 is MATCH_PARENT, gets gravity BOTTOM | CENTER_HORIZONTAL and topMargin 500, and is passed to addContentView for container. The numeric suffix hides the fact that one belongs to the banner root and the other to the template container. initChaping has the same problem. builder uses yuansheng_cp_posid and produces videoAdParams. builder2 uses chaping_posid and produces imageAdParams. Nothing in the names says which is the video ad and which is the image ad.

I'll name each local after what it feeds. viewParams becomes bannerRootParams and viewParams2 becomes containerParams. builder becomes videoBuilder and builder2 becomes imageBuilder, which lines up with the videoAdParams and imageAdParams fields they build. I could rename the fields instead, or pull the two builder setups into a helper, since they differ only in position ID. Either would widen the change past a pure readability fix. Field renames might also reach other code in the project, and that would need checking.

The onAdFailed parameter in the listener is errorReq, which reads like a request object rather than an error. I'll call it vivoAdError to match its VivoAdError type. It is used only in the Log.i call, and the fallback to loadImgCPAd stays as it is. A parameter name has no effect on override matching, so the callback still binds the same way.

Every rename is local to a method or parameter. The things to watch for are a missed reference, which would not compile, or a new name clashing with a field of the same name. params, used further down in initParams, is a separate local and stays untouched. The string literals, the gravity flags, the topMargin of 500 and the order of calls all stay as they are. That includes the bringToFront calls coming before addContentView.

No tests are needed for the behaviour, because none of it changes. A build confirms the renames compile. If a test exists or gets added, it should pin down the layout of both views after initParams: the banner root with WRAP_CONTENT, and the container with MATCH_PARENT, bottom-centre gravity and a top margin of 500. It should also check that videoAdParams and imageAdParams are built from their own position IDs.